In My Stations, a live station with no name stays unnamed even when a cached name exists for its id, and a show entry built from an id and name puts that name in a field the show display probably doesn't read. Both should show their proper names. The screen should also use the same shared options popup as the other iHeartRadio screens.

When a saved live station has an empty `name`, the code looks up `IHeartRadioApi.getCachedLiveStationName(station.id)` but writes the result into `station.title`. The `StringUtils.isEmpty(station.name)` check implies `name` is the field that should be filled, so live stations stay blank. The show-building path has the opposite mix-up: it creates a `StationDetail`, sets the id, puts the name in `name`, then sets a 360 by 360 image URL from the `catalog/show` path. For shows, `title` is probably the field the UI reads. I'll swap each assignment so the value lands in the field the check or display uses. I'll leave the id and image URL logic alone.

The favourite-refresh callbacks for stations and recents check `optionsDialog`. The other iHeartRadio fragments are moving their popup fields (`albumSelection`, `popup`) to a common `optionsPopup`, probably held in `BaseIHeartRadioFragment`. So I'll point both checks here at `optionsPopup` rather than keep a local field. The guard must keep its current meaning: return only when a popup exists and is no longer showing, and carry on with the refresh and `showOptionsAt(contentView)` when it is null, as the existing comment says. The base-class field and the other fragments' renames still need a check so that everything compiles. Tests should cover four cases: an unnamed live station picks up its cached name, a show carries the given name as its title, a dismissed popup is not reopened after the callback, and a null popup still shows the options.